Reducing text size fails to respect its lower limit when the font size has a decimal, such as "11.5px". It still shrinks past the 12 threshold. Fractional sizes should be compared by their real value, so reduction stops at 12 or below.

When the reduce-font tool is clicked and `elementAttrs` has a font size, the handler strips every non-digit with `replaceAll("\\D+", "")` and calls `setFontReduce()` only if `Integer.valueOf` of the result is above 12. That works for "16px". With a fractional size, though, the decimal point is stripped too, so "11.5px" becomes 115 and "12.0px" becomes 120. Both pass the check and the text shrinks past the floor. When there are no attributes or no size, the reduction is still sent unchecked, and I leave that path alone.

I'll keep digits and the decimal point by using the pattern `[^\\d.]+`, and parse with `Double.valueOf` so the comparison with 12 uses the real value. I'll also update the comment. One open question is whether `getFontsize` can ever return a string that leaves a stray or repeated dot after stripping, because `Double.valueOf` would throw on it. Tests should cover "16px" and "12.5px" reducing, and "12px", "12.0px" and "11.5px" not reducing.